The game list adapter, like several fragments in the app, calls its libraries through short, meaningless names. Image loading goes through `t.p(context).k(...)` with `.j(...)` and `.f(...)`. Opening the timeline for a tapped game goes through `i1`, `w().a()`, `b`, `e` and `f`. Nobody reading this code can tell what it does, and comments in the other files already refer to lifecycle steps by names that do not match. The adapter should call Picasso and the fragment APIs by their real, documented names. Behaviour should stay exactly as it is now, so the code can be read, reviewed and maintained.

Today `onBindViewHolder` builds a request through `t.p(context).k(...)` for each non-null image field: away marker, home marker, team icon and home icon. It sizes the request with `j(16, 16)` for the markers and `j(32, 32)` for the icons, then hands it to the matching view with `f(...)`. The `d.d.a.t` and `d.d.a.x` imports carry no meaning. I map them to Picasso: `t.p` becomes `Picasso.with`, `k` becomes `load`, `j` becomes `resize`, `f` becomes `into`, and `x` becomes `RequestCreator`. ChatFragment is being changed the same way, with its `t.p(i()).k(...).f(...)` chain becoming `Picasso.with(getActivity()).load(...).into(...)`, so the two files agree.

The click handler sets up TimelineFragment2 with a bundle carrying "message". It then calls `i1`, `w().a()`, `b`, `e(null)` and `f()`. These read as `setArguments`, `getSupportFragmentManager().beginTransaction()`, `add`, `addToBackStack(null)` and `commit`. I keep `add` and do not switch to `replace`, even though replace is the usual pattern for a frame layout. Changing it would alter behaviour, and this task is only about naming.

I keep the per-field null checks, the sizes and the cast to MainActivity exactly as they are. The existing comment says a null field leaves a recycled view showing an old image. That is current behaviour, and changing it is outside this task.

Other files need the same treatment, and some are already underway. In TimelineFragment2, `B0` becomes `onViewCreated` and `i()` becomes `getActivity()`. In ChatFragment, the lifecycle overrides such as `A0`, `z0` and `c0` become `onStop`, `onStart` and `onCreate`. TimelineFragment2 still uses `c0`, `x`, `e0`, `b0` and `ComposerActivity.a`, so those still need a look later. I also need to confirm that the Picasso version on the classpath offers `with` rather than only `get`.

A test should check a few things. A row with a team icon loads into `teamIconView` at 32 by 32, and a marker loads at 16 by 16. Tapping a row adds TimelineFragment2 to `frame_layout` with the tag text as "message" and puts it on the back stack.